The marriage analysis still takes each pillar's ten-god labels from the older per-pillar arrays on Pillars. The chart computation now produces those labels itself. Until the marriage rules read the same labels, the love, spouse-character and compatibility sentences can disagree with the rest of the report. They can also fail outright if the old arrays are no longer filled. Point every ten-god check in the marriage analysis at the chart's computed labels. Keep each rule's meaning and which pillar and slot it inspects, so a given chart and gender produce exactly the same sentences.

Right now every ten-god test in the marriage analysis reads `Pillars.stemGods` and `Pillars.branchGods`. The rules check four things. They look for 财/才 near the day master for men and 官/杀 for women, using stem slots 1 and 2 and day-branch slot `[2][1]`. They test the "one 正官 or one 七杀" shape for women. They run the large favourable/unfavourable day-branch blocks and the per-god spouse descriptions. Finally there is a 食神 check on `branchGods[2][0]` and `[2][2]`. Gender comes from `Pillars.gender`, and the strength and favour flags come from `BaziAnalyzer`.

The chart steps now have a dedicated computation, `BaziChart.computeTenGods`, which the chart test runs along with the other derived steps. It probably fills `BaziChart.stemTenGods` and `BaziChart.branchTenGods`. Once that is the source of the labels, the `Pillars` arrays are at best a stale copy. If nothing populates them anymore, every `equals` call here would hit null and throw. So the fix is to read the chart's arrays directly.

I could leave the marriage code alone and have the chart step mirror its results back into `Pillars.stemGods`/`branchGods`. I don't like that. It keeps two copies of the same data that must be kept in step, and the other reports are moving to read the chart. So I'll switch every reference to `BaziChart.stemTenGods` and `BaziChart.branchTenGods`. Indices and literals stay exactly as they are. That includes the long mirrored blocks, where the comment insists both halves pair each god with the same flag. I'll also update the comment that names `branchGods[2]` so it refers to the new array. `Pillars.gender` and `Pillars.branchHasGod[2][5]` stay as they are. Whether `branchHasGod` is still consistent with the new labels needs a look elsewhere.

The edge cases come from layout and label conventions. The new arrays must use the same indexing as the old ones, which I still have to confirm in `BaziChart`: stem index 1 and 2, and branch `[pillar][slot]` with `[2]` as the day branch and slot 1 the one most rules read. They must also keep the same single-character names. In this code "才" is treated as 正财 and "财" as 偏财, and "枭" as 偏印. If the new labels swap those or use two-character names, rules silently stop matching instead of failing. Empty or missing hidden-stem slots must be non-null strings, or the `[2][0]`/`[2][2]` 食 check throws for branches with fewer hidden stems. The null-gender NullPointerException the comment describes is unchanged by this.

Apart from this file, any other report still reading `Pillars.stemGods`/`branchGods` should move too. The screens must call `computeTenGods` before the marriage analysis runs. I'll check that ordering in the caller rather than assume it.

For tests, I'd run a fixed chart through the same steps the chart test uses. The 1990-05-15 10:30 male case, 庚午辛巳庚辰辛巳, is a good one. Then I'd assert which marriage sentences appear. At minimum I'd pin down four things. One is that the day-branch favourable and unfavourable sentences are mutually exclusive for a standard label. Another is that a 财 or 才 in month or day stem for a man adds the proximity sentence. A third is that a woman's chart with a single 官 or 杀 above strength 8 gets the ideal-husband line. The last is that the run completes without exceptions for both genders. Comparing the output against the previous version for a few charts would catch any index or label drift.